The notification-building code that prompts the user to install a downloaded update is hard to read. It chains the builder through throwaway variables named builder1 and builder2, which obscures that one NotificationCompat.Builder is being configured. It should be cleaned up to use the single builder directly, with the install notification behaving exactly as before.

When the update can't be launched directly, the code creates a NotificationCompat.Builder for CHANNEL_ID. It then stores the result of setContentTitle and the chained text and style setters in builder1. Next it stores builder1.setContentIntent(pendingIntent) in builder2, conditionally sets the small icon on builder2, and builds from builder2. NotificationCompat.Builder setters return the same builder instance, so builder1 and builder2 are only aliases of builder. They are unclear names that make the flow look like three separate objects.

I'll call the setters on builder itself and drop the aliases. The setContentTitle chain becomes a plain statement. setContentIntent, the conditional setSmallIcon guarded by versionInfoProvider != null, and build() all go through builder. The behaviour stays the same, including the case where versionInfoProvider is null and no small icon is set. No other code refers to builder1 or builder2, so nothing else needs changing. A test, if there is one, only needs to confirm that the built notification still carries the title, text, content intent and icon as before.